The storage detail screen shows a wrong "used / total" label whenever used space is under a gigabyte. The label puts a GB suffix after whatever number the size conversion returns, so about 512 MB used on a 4 GB device reads as roughly "512 GB / 4 GB". Both numbers should always be in gigabytes, so that case shows "0.5 GB / 4 GB". The existing storage detail test uses 10 GB of 64 GB, a case that hides the bug, so it needs a scenario that exposes it.

`StorageDetailViewModel` builds the storage label from `R.string.label_storage_detail`, filling it with `SizeFormatter.format(SizeUnits.convert(x).first)` for used and total memory. `convert` picks a unit to suit the size and returns the number with it, but the code keeps only the number. The unit text in the label is probably fixed at GB. With 10 GB of 64 GB, `convert` already lands on GB, so the test's "10 GB / 64 GB" passes, and the current fixture can never catch this.

The fix is to convert both values to gigabytes and format that number, rather than trying to pass the unit through. Passing the unit would give "512 MB / 4 GB", and the mixed units would make the label harder to read. The other-size text is a separate output. Judging by the expected value, it still prints its own unit ("512 MB"). I'll leave it alone.

For the test, I'll register a 4 GB volume with half a gigabyte plus three blocks used, so used memory is 512 MB plus the 12 KB the fixture's comment counts for its files. The label should then read "0.5 GB / 4 GB". That depends on how `SizeFormatter` rounds and trims a fractional GB value, which I'll need to confirm. The progress bar then sits just over 12.5% and truncates to 12, which checks the integer cast. The other-size field should read "512 MB", confirming it still picks its own unit. The per-type counts and sizes stay as they are. I also need to update the fixture's doc comment to describe the new numbers.